Several request helpers expose their main entry points with a stray "2" suffix: queryCardInfo2, pullQrcode2, queryNewsList2 and queryNewsDetail2. No unsuffixed variant explains the suffix, and it misleads readers into looking for a first version. The methods should carry plain names, and every caller should keep working as before.

In this activity, the real-name check either sends the user to the web page or calls CardInfoRequester.queryCardInfo2 with the login phone and qrPayType. Later the QR pull goes through QrcodePuller.pullQrcode2 with the phone, platform user id, QR card number and the chosen payWay. The requesters declare only these suffixed methods, so the suffix carries no meaning. I'll rename the declarations to queryCardInfo and pullQrcode and keep their parameters and bodies unchanged, which is safer than adding unsuffixed wrappers that would leave two names for one call.

A rename breaks every caller at compile time, so I need to update the call sites here and in ActivityMypurse, ActivityConsumrecords, HomeFragment and ActivityNowTitleWeb. That includes the news loaders' queryNewsList and queryNewsDetail. I'll also fix the doc comment in QrcodePuller that mentions pullQrcode2. I still need to grep the rest of the project for leftover "2" references. A clean build is the real check, because behaviour and arguments stay identical.